The fragment class names no longer match what the screens are. The first bottom-navigation tab shows the home sections but its class is LibraryFragment. The fourth tab shows the user's library, recent tracks plus playlists and library items, yet its class is PlaylistFragment2. That makes the code and tests misleading to read. Rename both classes to match their screens, keeping behaviour and tab order the same.

Right now MainPagerAdapter creates LibraryFragment at position 0 and PlaylistFragment2 at position 3. LibraryFragment is really the refreshable home-sections list fed by HomeDataCallback. PlaylistFragment2 is the dual-list library screen. So LibraryFragment becomes HomeFragment and PlaylistFragment2 becomes MyLibraryFragment. I could add typealiases or keep the old names with new comments, but that keeps the confusion alive, so I'm doing a straight rename.

Everything that holds a typed reference to the old classes has to follow. That covers HomeDataCallback, the observers (TrackListObserver, PlaylistListObserver), the click and menu listeners, and TrackShareActions, whose constructor parameter and local variable names should read myLibraryFragment. The refresh listener in the home fragment becomes HomeSectionsRefreshListener so "Library" stops meaning home, and that class has to be renamed to match. Probably layouts, navigation graphs or other references to the old names also exist and need a search.

Behaviour must stay identical: same positions, same five menu items. AppStartTest should still assert five navigation items and that tag "f0" is the home fragment at item 0. Its page list should map each navigation index to HomeFragment, SearchFragment, FavoriteFragment, MyLibraryFragment and SettingsFragment. LibraryTest should instantiate MyLibraryFragment directly.